The cart screen no longer compiles against the current replace dialog and cart presenter APIs, and several neighbouring adapters and dialogs fail type or nullability checks too. The build needs to pass again with cart behaviour unchanged: replace callbacks still arrive, and the close button still hides correctly.

In `CartFragment`, the replace flow builds a `ReplaceDialogFragment`, shows it, and then assigns `replaceCallback = this`. The empty-cart branch hides `btnClose` when `presenter.getModalStackSize()` is at most 1. Both calls probably no longer match what `ReplaceDialogFragment` and `CartPresenter` expose. The dialog now appears to take its callback through `setReplaceItemCallback`, and the presenter appears to expose the stack size as the property `modalStackSize`. I adapt these call sites instead of changing those classes back, because the other fixes in this batch also bend callers to stricter signatures: explicit `inflate<View>` and `!!` on `findViewById`.

The behaviour has to stay exactly the same. The callback is still set right after `show`, with the same fragment-manager null guard. The close button is still hidden under the same `<= 1` condition and only in that empty-cart branch. I still need to check that `setReplaceItemCallback` stores the callback in the same place the dialog reads from. A test should confirm two things: a replace action in the dialog reaches the cart fragment, and an empty main cart hides the close button when the modal stack holds 0 or 1 screens but not 2.